The test harness that drives the app under Robolectric can only start at the launcher and click through. The new start-and-home tests need more from it. They must start the app from an outside intent such as a shared link, and see every permission request it made rather than only the latest. They must check the request code an activity was started with, send the app to the background and bring it back, and let animations like a drawer opening or a smooth scroll actually finish. They also need to read the texts of the dialog on screen.

Today the runner answers permission requests as it settles. It grabs the shadow's last requested permission, remembers it in `answered` so it isn't answered twice, and fills in granted or denied results according to `grantPermissions`. Nothing keeps the requests themselves, so once the splash moves on, a test cannot check that it asked with request code 599 for camera, phone, audio and storage. I'll add a public list and append each request at the point where it is first answered. That gives the tests the order and the content for free without touching the answering logic.

The rest are small entry points built on what the runner already has. I'll add a way to open an arbitrary intent. It reuses `launch` with request code -1, since an outside start is never for a result, and then settles. A request-code getter reads the top stack entry, so the test can see that the splash started the guide for result. Leaving pauses and stops the top controller without settling, because nothing should run while the app is away. Coming back restarts and resumes it and then settles. For animations, plain clock advancing is probably not enough, because views like a drawer or a scrolling RecyclerView move only when they are drawn. So the frame loop advances 16 ms at a time and draws the decor view into a bitmap each step. The bitmap is at least 1×1 so an unlaid-out window doesn't crash. For dialogs I'll reuse the existing `collect` on the last dialog's decor view.

Tests should pin down that denied permissions still let the splash reach the guide. They should check that the request list shows request code 599 both on the first run and on the next start, and that the guide reports 13579 as its request code. They should also show that leaving and coming back, drawers and dialog texts behave as the home screen flows expect.